The downloads fragment's data binding for the ixriria screen does not line up with its implementation class. The binding's field names differ from the ones the implementation uses, and a lifecycle owner set on it never reaches the base data-binding class. The binding should build and behave like a normal data binding.

Today the abstract binding declares its protected state as mLifecycleOwner and mViewModel. It also redeclares setLifecycleOwner as abstract, shadowing the concrete method that ViewDataBinding already provides. The implementation class assigns this.lifecycleOwner and reads lifecycleOwner when it calls the bind helper, so those references probably don't resolve against the m-prefixed names. Because the parent method is made abstract, the implementation also cannot forward to super. The base class then never learns about the owner, which it needs to observe LiveData. I'll rename the fields to lifecycleOwner and viewModel instead of renaming every use in the implementation. I'll drop the abstract redeclaration so the override can call super.setLifecycleOwner before doing its own rebind work.

Alongside this, the implementation gains a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id. The Kotlin bind helper and the view model's listener also move to the method names the generated code calls. Anything else that still reads mViewModel or mLifecycleOwner needs a look. A test should check that setting a lifecycle owner makes it visible through the base class getter, including when the owner is null. It should also check that setVariable accepts the view model id and rejects unknown ids.